The Api class's `report` and `getApolloByKye` methods return `k_2<Response<...>>` from `q.b`, an unclear type. Callers work with RxJava Observables, so both methods should return plain `io.reactivex.Observable` and match the Retrofit interfaces they delegate to. That lets callers compose and subscribe without adapting types.

Today `Api.report` hands back `mReportApi.report(params)` and `getApolloByKye` hands back `mApolloApi.getApolloByKye(apolloKey)`. Both are typed as `k_2<Response<...>>`, imported from `q.b`. The name is unclear, and the rest of the codebase moves to `io.reactivex.Observable` at the same moment. `ReportApi`, `ApolloApi`, `AccountApi`, `ISDHttp.sendRequest` and `sendRequestByResp` all switch to `io.reactivex.Observable`. I change the import and the two return types here too. Then the delegation still type-checks against the updated interfaces. Otherwise this class would probably stop compiling.

I could leave `k_2` in place and add adapters, but that would keep two parallel reactive types with no benefit. The method bodies stay as they are, because only the declared types move. Other callers of these two methods may still refer to `k_2` and need a look. A test should check that `report` and `getApolloByKye` return an Observable that emits the underlying `Response` unchanged.